The Room-backed paging source that turns page and page-option rows into model objects finds its column positions through a helper with an unclear name that lives in the image-loading library's package. Nobody reading the mapper can tell what that call does, or whether it fails loudly when a column is missing. The same opaque lookup appears in the other DAO and query code. I want these column lookups to go through Room's own standard "index or throw" lookup, with the same results as today. That makes the intent readable and removes a pointless tie between database code and an unrelated library.

When kind is 0, the mapper resolves six column positions: id, game_id, image, image_filename, number_of_diamond and is_new. For any other kind it resolves eight: page_id, game_id, is_buy, created_at, modified_at, image, image_filename and is_modified. Every lookup is a call to c_2.k(cursor, name), imported from the com.bumptech.glide package. The rest of the method reads rows by these indices. In the kind 0 branch, a first pass collects distinct non-null ids so relationLoader runs once per batch. The other branch maps each row directly to a PageOptions.

The problem is readability and coupling, not wrong output. The name c_2.k says nothing, and the package suggests an image library, which has no business in cursor handling. From how the indices are used, the helper is probably an "index or throw" lookup. Before I swap it, I need to confirm it really throws on an unknown column rather than returning -1. If it returned -1, the replacement would change behaviour for a missing column.

I'm choosing CursorUtil.getColumnIndexOrThrow from androidx.room.util over Cursor.getColumnIndexOrThrow on the cursor itself. Room's helper is what generated DAOs normally call. As I recall, it also handles column names that come back wrapped in backticks, which the plain Cursor method does not. That matches what the surrounding Room code expects, and it keeps all the DAOs on one lookup convention.

This is not confined to this file. QueryCallable does the same lookups for games, gifts and remote keys, and SystemIdInfoDao does too. SystemIdInfoDao also runs its query through d_2.L, which should get a readable name at the same time. Once the callers are moved over, I should check whether c_2.k is still used anywhere before I think about removing it.

The edge cases are the same as today as long as the lookup semantics match. A missing column throws before any row is read. Duplicate and null ids are still collapsed or skipped in the first pass. page_id, is_buy and is_modified are still read without a null check, as the comment notes. A test should run both kinds over an in-memory database and check that the mapped Page and PageOptions lists match field for field. It should confirm relationLoader is called once for a batch containing duplicate and null ids. It should also assert that a query missing an expected column throws instead of silently reading the wrong index.